On the follow/fans screen, tapping the follow button several times quickly, or tapping another row before the first request returns, sends more than one follow/unfollow request. All of them share one remembered row position, so the result can update or remove the wrong entry. Unfollowing in the "following" list can also misbehave: the list is notified before the entry is actually removed, the range refresh covers the wrong span, and removing the last entry does not refresh the list properly, so the empty state may not appear. The list should stay consistent with the data, one request at a time.

Each row's follow button in both adapters sets mCurrentPosition = i and fires a request. The result for tag 6 then uses mCurrentPosition to change the fans list or to remove an entry from mMyFollowInfoInfos. Because there is a single mCurrentPosition, a second tap before the first response comes back overwrites it, and the first result lands on the wrong row. In the worst case that row is removed from the following list.

The simplest guard that fits the shared-position design is a pending flag, mFollowPending. I set it in both onClick handlers and ignore taps while it is set. I clear it when the tag 6 result arrives and also in complete(). That way an error or finished request never leaves the buttons locked. complete() runs for every request tag, so it may clear the flag early when an unrelated load finishes. That is acceptable, and it is better than risking a stuck state. The other option, passing the position through the request so each response knows its row, would need changes to the presenter/callback interface. I'd rather not touch those here.

For the unfollow branch, the current code calls notifyItemRemoved and notifyItemRangeChanged before calling remove(). The adapter can then query a size that doesn't match yet. The range count mMyFollowInfoInfos.size() - 1 also ignores the starting position. I want to remove from the list first and then notify. The range count becomes size - mCurrentPosition, which is the number of items that shift after the removed one. When the list becomes empty, the EmptyWrapper probably needs to switch to its empty view, and item-level notifications won't trigger that. So in that case I call notifyDataSetChanged instead. The size() > 0 guard stays.

To test: rapid double taps on one follow button should send one request. Tapping row A, then row B before A's response arrives, should only affect A. Unfollowing the first, a middle, and the last remaining item should leave positions correct, and the last removal should show the empty view. After a failed request the button should work again.